The custom dialog class and some view holders look up their views with `findViewById<View>(...)` and then cast the result, sometimes to a nullable type (`as LinearLayout?`) and sometimes to a non-null one (`as Button`). The filename validator also uses opaque names like `ptn4` and `spn4`. This is noisy, inconsistent about nullability, and hard to read. The wanted outcome is plain typed view lookups with no separate cast, and meaningful local names in the validator. Dialog behaviour and validation messages must stay exactly as they are.

In `BasicCustomDialog.onCreate`-style setup, every view is fetched as a `View` and then cast. Some casts are nullable (`layoutTop`, `layoutEditText`, `layoutProgress`, `imgNoti`, `txtNoti`, `txtWarning`, `imgWarning`, `imgBtnClear`). Others are non-null (`btnRight`, `btnLeft`, `tvContents`, `progressBar`, `txtPercent`). That split reads like a deliberate statement about which ids may be absent from `dialog_basic_custom`, but it is never stated, and the double typing is clutter. `findViewById` already has a generic overload, so asking for the concrete type directly expresses the same intent with less code. In the filename check, `ptn4` and `spn4` hide what the objects are, so I'll rename them `pattern` and `matcher`. The regex string and the returned Korean messages stay untouched.

I could wrap everything in view binding, or keep the casts and only tidy the names. View binding would reach into layouts and build config beyond this cleanup. Just renaming would leave the redundant casts. The typed generic call is the smallest change that fixes both complaints, and it also matches how the rest of the codebase can be converted in one consistent pass. That is why the `AccessContentViewHolder` fields, and probably other view holders, get the same treatment.

The edge case I need to respect is nullability. With `as Button`, a missing id threw at the cast. With `findViewById<Button>(...)`, the result type comes from the platform, so Kotlin treats it as a platform type. Assigning it to a nullable property keeps null-tolerant behaviour. Assigning it to a type-inferred local like `txtPercent` now fails at first use rather than at the lookup. The existing `btnRight!!` and `btnLeft!!` dereferences and the `imgBtnClear != null` guard still hold, so the optional clear button keeps working when absent. In `AccessContentViewHolder`, the fields are declared non-null, so a missing id still fails at construction, consistent with its doc comment. I should still check that the declared field types elsewhere in the dialog match the generic types I pass, since a mismatch would now be a compile error rather than a runtime cast failure.

Verification here is mostly behavioural parity. A test should confirm that the rename flow still reports "특수문자 입력이 불가합니다." for names containing characters like `:` or `*`, and still rejects "." and "..". The dialog should also inflate with buttons tagged to the dialog, and the clear button should still empty the name field.